InCallActivity imports max.DeviceIdentity under the alias DeviceInfo, so the injected field's type reads as a class that doesn't exist by that name. Readers and search tools see two names for one type. The activity should refer to DeviceIdentity by its real name.

InCallActivity brings in max.DeviceIdentity with an import alias, DeviceInfo, and declares the injected property as `deviceInfo: DeviceInfo by inject()`. The alias adds nothing. It hides the real type, so anyone searching for DeviceIdentity usages can miss this class, and DeviceInfo looks like it might be a separate type. I'll drop the alias and use DeviceIdentity in the property's type. The `by inject()` lookup resolves by the actual class either way, so injection behaves the same.

I'm keeping the property name deviceInfo. Renaming it would touch every use site for no real gain, and the name still describes what the field holds. The alias type DeviceInfo probably appears nowhere else in this file except that declaration, but I still need to check for other references to it. Any left over would stop compiling once the alias is gone. There's no behaviour to test beyond the file compiling and the injection still resolving.